Users want to measure a field by walking its edge using only the phone's own BeiDou/GPS, without first picking a Bluetooth hardware unit. Today the walk-around measurement, with its track, distance, area, screenshot and upload or local save, exists only for the hardware device. The new mode should reuse that flow and layout with the hardware section hidden. Start should begin right away, and measuring should begin once enough satellites are seen. Receiver registration should also match the other screens.

The device screen already does everything the phone mode needs. It registers a DeviceSatelliteReceiver for broadcastAction, loads points from the database, draws the track, speaks prompts, and saves the farm from a screenshot. So the phone mode should be a subclass that swaps in its own satellite receiver, ping callback and start-dialog listener rather than copying the whole screen. Those helpers are separate static classes that hold a reference to the activity. They cannot reach the parent's private members such as pointLimit, timeText, lastAlertTime, stopLayout, kv, saveFarm, loadPointsFromDbAndStart and speakText. Widening every field would spread changes across a large class. Instead I'm adding narrow static accessors that take the activity, in the same style as the nested receivers, so each helper touches only what it needs.

I'm also replacing ContextCompat.registerReceiver with the activity's own registerReceiver using Context.RECEIVER_NOT_EXPORTED. FarmWorkActivity gets the same change, and the subclass unregisters and re-registers the same way. I still need to confirm that this flags overload and the constant fit the project's minSdk on older Android versions. Edge cases: the subclass's unregisterReceiver must hit the receiver the parent registered, and the satellite threshold must count pointLimit as enough, not require more than it. A test should check that only one receiver ends up active after the swap and that measuring starts at exactly pointLimit satellites.